The comments in the device detail binding class no longer match the code. They describe unbound-view slots 29 to 44 and a total of 45, but the constructor passes 46 to mapBindings. The comments should state the real slot range and count, so nobody "fixes" the number to match them.

The static block fills sViewsWithIds with views that have no binding expression, starting at toolbar on 29 and mapView on 30. Its comment says these run from 29 to 44 after the bound views at 0 to 28, for 45 slots. The constructor comment says 45 must equal the highest slot index plus one. The call itself passes 46 to mapBindings. The count was probably raised when another unbound view got slot 45, and the comments were left behind. I still need to check that the highest entry in sViewsWithIds really is 45.

The fix goes in the comments, not the argument. Setting the argument back to 45 would make mapBindings return an array one entry too short, and the constructor's cast for slot 45 would read past its end. That is exactly the failure the comment warns about. So I am updating both comments to slots 29 to 45 and 46 total, and the code behaves the same as before.

A useful test would assert that the count passed to mapBindings equals the largest value in sViewsWithIds plus one. That would catch the next view added without the count being raised.